The accessor that returns the signed-in user's id on the application singleton is named getUserId_2. The name says nothing about what it holds, and it sits in every request and self-check. It should get a clear name that reads as the logged-in user's id, and every caller should use it.

In this scan screen the signed-in user's id comes from UpperApplication.getInstance().getUserId_2() in two places. The first is the case-insensitive check that stops a user from scanning their own QR code to check in. The second is the first argument to ApiUtils.checkin. The suffix "_2" is unclear, and it invites confusion with any other user-id accessor. I am renaming it to getLoginUserId. I am not adding a new method beside the old one, because keeping both would leave two names for the same value.

Behaviour stays the same. The self-scan guard still compares with equalsIgnoreCase, and checkin still gets the current user, the scanned user and the action id, in that order. Since the accessor itself changes name, every caller has to move in the same change or the build breaks. That includes the friend-add scanner, action detail, edit, tip-off, complain, review, reset-password and join-log screens, plus probably others I still need to grep for. A test should confirm that scanning one's own id still shows the toast, and that checkin still receives the logged-in id.